The maintenance-options entity `OpcoesManutencEquip` does not match its table in two ways. The "verify open service order for asset" setting is mapped as a text value, while the rest of the entity stores its flag-style options as small integers. The entity also has no way to reach the option child records that belong to a set of maintenance options. Code that reads or writes the open-order check setting therefore handles it inconsistently, and callers cannot load or save the options' child entries together with the parent. The entity should expose both correctly.

Right now `verificarOSAbertaAtivo` is a `String` mapped to the column `verificar_os_aberta_ativo`. Other flag-like fields in this class, such as `tipoDataUltimaManutencao`, are `Short`. The neighbouring entities I'm touching have the same mismatch. `descontarIrrf` in `DistribuicaoSobraCooperado` and `naoGerarSubOS` in `OrdemServicoProdLinhaProd` are also strings, and they are moving to `Short`, so the fix here is the same one. I'll change the field type and both accessor signatures to `Short`. Any callers that pass or compare string values probably break at compile time. I need to find them and switch them to the numeric convention the other flags use. If the column currently holds text, it probably needs a look too, or a migration.

The second gap is the missing child collection. I'll add a `@OneToMany` list of `OpcoesManutencEquipOp` mapped by `opcoesManutencEquip`, using `CascadeType.ALL`, `orphanRemoval = true` and lazy fetching. That matches the style of `InventarioSped.infComplInventario` and the other collections being introduced. I'm choosing the bidirectional mappedBy form over a join table because the children are owned by this options record. With cascade and orphan removal, saving the parent persists the children, and dropping one from the list deletes it. That only works if `OpcoesManutencEquipOp` has a `ManyToOne` field named exactly `opcoesManutencEquip`. I have to confirm that field exists, or mapping fails when the persistence unit starts. Callers that add a child also need to set that back-reference.

Edge cases: the list may be null on a freshly built instance, so callers shouldn't assume it's empty. Replacing the whole list instance through the setter can confuse orphan removal, so code should modify the existing collection rather than swap it out. A test should cover three things. First, saving an options record with children persists them. Second, removing a child and saving deletes it. Third, `verificarOSAbertaAtivo` round-trips as a `Short`.